Our dialog code picks buttons by bare numbers like -1, -2 and -3 when colouring their text after show(). The reader has to remember which number is positive, negative or neutral. We want readable button references across the app's dialogs, with the look and behaviour unchanged.

Here, in the update-prompt branch of CardSyncTask, the alert is shown and then its buttons are tinted "#03418a". This goes through nested GeneratedOutlineSupport.tintButtonAndGet calls that take raw indices: getButton(-2), then -1, then -3. These values are what AlertDialog uses for negative, positive and neutral. The numbers work, but they hide intent, and it is easy to swap one by mistake. I'll swap them for DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL and add the DialogInterface import. Since the constants hold the same values, the resulting calls are identical.

I'm keeping this scope narrow. The setButton(-1, …)/setButton(-2, …) calls still use literals, and tidying them would be a separate step. The order of the calls stays put. So does the fact that tinting happens after alert.show(), because getButton returns null before that. The neutral button is never set on this dialog. Whether tintButtonAndGet copes with a null there needs a look, but my change leaves that behaviour untouched. The same substitution is needed in the other dialog sites: DeleteAccountClickListener, TopUpClickListener2, QrItemClickListener, CardPickClickListener, DeleteClickListener, QrRequestTask, PinCodeTask2 and BillExtractTask. There are no tests to add. It only has to compile, and the button colours should look the same as before.